Several places in the weather app still cast values that the compiler already types correctly. Examples are the results of findViewById and the page and presenter fields. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this activity, onCreate casts the result of findViewById(R.id.ll_chat) to LinearLayout. The loop over ll_chat's children casts the two temperature lookups to TextView. Because findViewById is generic, the assignment target already fixes the type. The casts add nothing except noise and lint warnings. The same pattern shows up across the project: view holders, the guide page, the push view, and the generated ButterKnife binder. In places like HomeViewHolder and MenuUserCityViewHolder, casts to BasePage or to the presenter type are also redundant, probably because those fields are already typed generically. In those files, the imports that only served the casts go away too.

I am dropping the casts rather than renaming or retyping the variables, so the assignments keep their declared types and runtime behaviour does not change. I leave the untyped `View wd` lookup alone. Nothing here needs a new test. The check is that the project still compiles and the chart still renders the same way.